The deep-link test for opening a move-in request bypasses Android's intent resolution, because it targets SplashActivity directly. So it would still pass if the app's link filter stopped matching real portal URLs. The test should instead prove that a browsable link on the portal host actually resolves to SplashActivity, and then lands on the move-in screen.

At present, linkOpensTheMoveInRequest builds an ACTION_VIEW intent for a request URL and calls setClass to point it at SplashActivity. That skips the manifest intent filters entirely. The test only exercises the routing after SplashActivity receives the intent. It says nothing about whether a tapped link would reach the app at all. The host it uses is probably not one the filters declare, so a broken or mismatched filter goes unnoticed.

I'll switch the URL to the portal host the app is meant to handle and add CATEGORY_BROWSABLE, as a browser would. Then I resolve the component through the app's packageManager rather than hardcoding it. Asserting that the resolved className is SplashActivity pins the filter match. A null resolution fails that assertion clearly, instead of crashing later. The rest stays unchanged: AppStart.follow, the HomeActivity check and the moveInFragment destination. Whether the manifest already declares this host still needs a look.